The device-controls light resources no longer build: the off-state tuple passes three named arguments that `ResTuple`'s constructor does not declare. It should compile again and keep the same drawable and colours, so that light tiles in device controls still render correctly.

The subclass of `LightItemResourcesCollection` builds an off-state `ResTuple` with four positional values: the glyph, the HD glyph, the gray_60 colour and the "lights off" label. It then passes `progressDrawableId`, `fillColor` and `ringColor` by name. Those names do not match the parameters the other collections use (`icon`, `iconHd`, `color`, `str`, `colorText`, `colorHd`, `background`, `pollingStr`). Sibling collections have the same problem with names like `hdColor`, `glyphColor`, `stringOnPress` and `pendingText`. I will fix the call sites rather than rename `ResTuple`'s parameters, since the other callers are converging on the `ResTuple` names.

I map each argument by its role. The progress_off drawable goes to `background`, as the base light collection does for its off state. The gray_60 ring colour goes to `colorHd`, which other collections fill with the glyph's colour. The device_status colour goes to `secondaryColor`. I should check that `secondaryColor` really plays the fill role in the code that consumes it. Nothing else in the call changes. A test should build this collection and assert that the off tuple keeps progress_off, gray_60 for `colorHd`, and device_status for `secondaryColor`.